The app signs users in to the xlink cloud, but the home cloud reached through HmHttpManage needs its own access token. Right now the client has no way to trade an xlink sign-in for that token, so home-cloud calls cannot be authorised for the signed-in user.

HmHttpManage already carries an optional access token. Its request helper adds an "Access-Token" header when that token is set and sends the request as-is when it is null. The device calls below depend on that header, but nothing in the class obtains the token in the first place. The cloud offers a "/user/token" endpoint that takes the xlink access token and replies with {"access_token": ..}. I will add a getAccessToken call that posts there. It puts the xlink token in the "Access-Token" header itself rather than using the shared helper, because the helper would send this cloud's token, and that is either null or the very thing being fetched.

The call follows the other calls: OkGo post, ServerSetting.url, tagged with this so it can be cancelled, and a generic Dialogback<T> callback. It does not store the result. The caller probably parses access_token and hands it to setAccessToken. This probably belongs after the silent re-login, once the xlink token is fresh. A test should check three things: the request goes to /user/token, it carries the xlink token in the header, and the caller can read access_token from the reply.